In the single-select contact list, typing in the search box before the contacts have loaded can crash the screen. When the contact query returns nothing, the list never leaves its loading state. Typing early should do nothing harmful, and an empty result should show an empty list.

The text watcher's onTextChanged only checks that the typed text is non-empty before it uses adapter to look up the section for the first letter's pinyin and scan nicknames. If the user types before the contacts have loaded, adapter is probably still null, so that path fails. In the loading branch, mArray is filled and handler.sendEmptyMessage(0) is sent only inside the success path. When that outer condition fails (probably a null or empty cursor), no message goes out and the UI never updates.

I'll add an adapter null check next to the isEmpty test, so early typing is simply ignored. I prefer that to queueing the text and replaying it later, since the user can type again once the list appears. For the missing-result case I'll set mArray to an empty ContactInfo array and still send message 0. That way the handler builds an adapter over zero entries instead of leaving mArray null. I still need to confirm that the handler tolerates a zero-length array. A test should type into the search field before the load completes and confirm there is no crash. It should also return no contacts and confirm that an empty list is displayed.